The third step of the DQ earmark registration screen reads its cached earmark lists ("dqEarmarkListGroup" and "dqEarmarkList") through the cache's plain getter, which is meant for single objects rather than collections. Saving length, weight or photos, deleting a photo with a long press, and adding photos all go through these reads, so they can fail to build or hand back lists whose items are not proper EarmarkInfoBean objects. Every one of these reads should use the cache's list accessor, so the cached lists come back as real lists of earmark beans and the edits are stored reliably.

This activity reads the same two cache keys over and over. "dqEarmarkListGroup" holds the earmarks in the current group and "dqEarmarkList" holds all of them. The pattern never varies: fetch the list with CacheStore.getInstance(MyApplication.getContext()).get(key, EarmarkInfoBean.class), drop the edited earmarkInfo, add it back (or set it at a found index in batch mode), and put the list back. In the save paths the full list is then merged with the group list using removeAll and addAll. The reads happen in the long-click photo delete handler, in both save flows (each with a batch-or-forceSingle branch and a non-batch else branch), and in the three places that append photo paths.

The trouble is that every one of these calls assigns the result of the single-object getter to a List<EarmarkInfoBean>. CacheStore has a dedicated getList(key, Class) for collections, and that is the accessor these reads should use. With the plain get, the element class is probably treated as the type of the whole stored value, so the result is either not assignable to a list or is a list whose elements have not been rebuilt as EarmarkInfoBean. In the second case, remove(earmarkInfo) and removeAll(listCacheGroup) would not match anything by equality. Duplicates would build up in the cache, or a cast would fail later. I still need to look at how CacheStore deserializes in each method to be sure which of these happens.

The fix is to call getList at every read of these two keys in this activity, with no other changes. I considered wrapping the fetch-remove-add-put sequence in one private helper, since it repeats almost verbatim about a dozen times. But that would change the structure of several handlers at once, and the real bug is only the accessor. Keeping the edit to the method name keeps the control flow exactly as it is, including the batch-mode index search and the put calls that follow. The writes already go through put with a List, which matches what getList expects to read back, so I leave them alone.

I want to check a few edge cases. In the batch path the code tests listCache for null or empty before searching for the index, but then calls listCache.set(index, earmarkInfo) after that check no matter what. The other paths call remove or removeAll right away with no null check at all. Whether getList returns null or an empty list for a missing key decides whether these paths can crash on a fresh cache, and that still needs a look. Removal also depends on how EarmarkInfoBean defines equals, and this change does not touch that.

Nothing else in this file should need to change. Other activities that read these same keys, or similar keys, may have the same misuse of get, so I plan to search the project for get calls that are assigned to a List and check each one.

For a test, I want a list of EarmarkInfoBean stored under "dqEarmarkListGroup" with put to come back from getList with the same size, with each element a real EarmarkInfoBean, and with remove(bean) actually removing a matching entry. A second check covers the save flow. After saving an edited earmark, "dqEarmarkList" should hold exactly one entry for it, carrying the updated weight and photos, and no duplicates.